Two bugs in the live preview screen. First, when the stream stalls while a second page is open (for example the flip page), the page does not come back once playback resumes. It stays hidden, and pressing back closes the whole activity instead of dismissing the page. The page that was open should reappear when the stream plays again, and back should act on it. Second, the press-and-hold button sometimes reports a release more than once when the finger is dragged off it and then lifted. Each press should produce exactly one release.

In the player status callback, status 1 disables the controls, shows the loading view and calls switchSecondPage(secondPageType, false). Status 2 calls switchSecondPage(secondPageType, true) to reopen it. The field comment says secondPageType is reset to PAGE_NONE whenever the second page is hidden. So the hide done for status 1 clears the type, and status 2 reopens "nothing." After that, the back handling, which branches on secondPageType, sees no page open and lets the activity finish.

The smallest fix is to save secondPageType into a local before the hide in case 1 and restore it afterwards. The alternative is to add a flag to switchSecondPage that tells it to keep the type. That would change a method with other callers and add a parameter that is probably only meaningful in this one path, so I keep the change local to the loading branch. I also update the field javadoc, since "reset whenever hidden" now has the loading exception. The comment inside switchSecondPage saying the type changes "only here" is no longer true, so I reword it. The status comment should say that loading hides the page but keeps its type.

For TouchButton, updatePressState fires the press or release callback every time it runs, even if the pressed state is not changing. A drag that leaves the bounds and then lifts can therefore call release more than once: once when the finger leaves, again on a later move, and again on the up. The simplest fix is to return early when the requested state already equals isPressed(). That makes each callback fire only on a real transition.

Tests: for the preview, open the camera, wait for the flip button to be enabled and click it. Then drive onPlayStatusChange through 1 and then 2, idle the main thread and press back. The activity must not be finishing, which shows the page was restored. For the button, lay out a 100×100 TouchButton and send it a down inside, two moves outside and an up outside. Exactly one release should be counted.